The profile-editing job test checks only that a user can change their nickname and introduction and save. The edit screen also has a photo wall, and no test covers adding a photo to it. I want that job covered from start to end. The user scrolls down to the add tile, picks an image, and accepts the crop. The photo should then show in the wall ahead of the add tile once its upload is done. After saving, the user's profile on the backend should hold exactly that one photo, and its stored bytes should match the picked file. Without this test, regressions in picking, uploading or saving wall photos go unnoticed.

The profile job test already drives the edit screen. It waits for the nickname field to fill with "User", types a new nickname and introduction, taps tv_save, and waits for the activity to finish. Under the store lock it then checks `user.nickname` and `user.intro`, and it checks that SessionManager now holds the new nickname. Nothing touches the photo wall (the pic_rv list), so the whole pick, crop and upload path is untested. I extend this test rather than writing a new one, because the save step and the store assertions are the same, and the photo only needs to go in before tv_save is tapped.

A user reaches the wall by scrolling, so I use AppDriver.scrollTo on the add tile's iv_photo and then tap it, rather than tapping something that may be off screen. First I wait until pic_rv has exactly one child, meaning it is rendered and holds only the add tile. The picker and the cropper are separate activities, so I answer them through Robolectric's ShadowActivity. For the first started-for-result intent I reply RESULT_OK with a file Uri. For the second, the crop step, I reply with result code 1004 and an "extra_result_items" list holding one ImageItem whose uri is that same file. That code and key appear to be what the lzy image picker returns, but I still need to check that the activity's onActivityResult reads exactly them. The temp file holds a few PNG-like header bytes, so its contents are distinct and can be compared later.

The key edge case is timing. The upload runs asynchronously, and a progress_bar sits on the photo cell. Saving before the upload finishes could drop the photo or race with it. So I wait until pic_rv has two children and the progress bar in child 0 is GONE. That also fixes the order: the new photo comes before the add tile.

After saving, I want two things pinned down. First, `user.photos` has exactly one entry. Second, the bytes the fake backend stored for it equal the file's bytes. I match on the filename part of the stored URL (everything after the last slash) against `hosts.backend.files`. Whether that map is keyed this way probably needs a look in the test host. The needed imports are assertArrayEquals, shadowOf, Uri, ViewGroup, ImageItem, ShadowActivity, File, Files and ArrayList. I also update the class comment to mention the photo wall.